Logged-in users without a stock account get a "login first" toast when they try to unfavourite a category 3 or 4 symbol, and the favourite stays. They should be able to remove such favourites, which are kept locally, without being blocked by the account check.

Today `delFavSymbol` returns early with `R.string.login_first` when the user is not logged in. It also does so for category 1 or 2 symbols when `getActiveAccount()` is null, and for category 3 or 4 symbols when `getStockAccount()` is null. That third condition is the problem. The javadoc I'm writing says favourites for category 3 or 4 without a stock account are removed from the local list. The guard stops the method before it reaches that path, and the user sees a misleading "login first" message even though they are logged in.

I'll drop only the stock-account clause and keep the login check and the category 1/2 active-account check untouched. I'll also rewrite the comment to match. The code after the guard still needs a look, to confirm it handles a null stock account for category 3/4 by removing the entry locally rather than dereferencing it.

A test should cover a logged-in user with no stock account deleting a category 3 or 4 favourite: no toast, and the entry is gone. Category 1/2 with no active account, and any logged-out user, should still get the toast.